The completed-lessons list parser fills LessonCompletedBean through setters whose names have nothing to do with the JSON keys. The lesson id goes into "studentName", the real name into "duration", the lesson status into "startDate", and so on. Anyone who reads the parser or the adapter has to decode the mapping by hand, and mistakes come easily. The accessors should be named after the server fields they carry, with no change in what is parsed or displayed.

Right now the parsing loop for completed lessons takes each JSON key and stores it through an unrelated setter: shareURL through setProgress, imgPath through setEndDate, lessonId through setStudentName, lessonStatus through setStartDate, realName through setDuration, time through setCourseName, title through setOrderId, classType through setStatus, classId through setComment, and mode through setRemark. Nothing here is broken at runtime. The problem is readability. In the adapter, bean.getDuration() is really the display name, and bean.getRemark().equals("1") is really the one-to-one mode check. Reading that code means cross-referencing the parser each time.

I'm renaming the bean's getter/setter pairs to match the JSON keys and keeping the backing fields as they are. That keeps the change small and mechanical, and Serializable field names stay the same, so any serialized instances should probably still load. Renaming the fields would be cleaner, but it is broader. setRating for "canBuy" and the teacherName/coverImage setters stay untouched. The adapter has to move to the new getters, and its comments too. Other callers of the old accessor names probably exist and still need a search, since they will stop compiling. A parser test should check that each JSON key ends up in the accessor with the same name.